The local album type screen still imports AlbumType, AudioItem and ImageLoader from the old model and image loader packages. The project has consolidated those classes elsewhere, so this file no longer compiles. It needs to point at the current locations so the device album screens build and work again.

This file uses AlbumType and AudioItem from com.galvivan.model and ImageLoader from com.galvivan.image.loader. Across the codebase the model classes are being split up. AudioItem, Album and UserInfo go under com.galvivan.entity, while AlbumType stays with the bean classes in com.galvivan.bean. The image loader is unified as com.galvivan.universalimageloader.core.ImageLoader. Sibling adapters and LocalAlbumListActivity are moving to the same packages, so this file has to follow or the build breaks. I only repoint the imports rather than adding aliases or shims in the old packages, since the rest of the project is dropping those paths anyway.

Nothing in the body should need to change if the relocated classes keep the same API. That still needs a check: the calls this file makes on ImageLoader and AudioItem must exist in the new classes with the same signatures. The test that matters is a clean compile, plus a quick look that album type lists still load covers.